The component classes use misleading member names. The field holding a colour is called fontSize, the item id is called kind, the focus callbacks are called onAttach and onUpdate, and the action target is called position. This makes the GUI code hard to read and easy to misuse. Rename them across the component hierarchy so the names match what they do, without changing behaviour.

Today, Container.load stores each item's index in Component.kind and sets its parent before calling load, so that the item inherits the page style. Container.focus calls onUpdate on the previously selected item and onAttach on the new one. In Item, those two methods only activate and deactivate the highlight, so they are really focus-lost and focus-gained hooks. Component.fontSize holds a colour: inheritStyle copies it from the parent or defaults it to 15, and Item.paint passes it to setColor. The Scroll in position carries the (1,target) or (0,0) action. The names hide all of this, so the plan is a straight rename: id, color, onFocusGained, onFocusLost, action and getAction.

A pure rename keeps behaviour the same. The call order in focus and the rule of setting id and parent before load both stay as they are. Every override has to move in step: Item, ContainerEntry, PairedPanel and ScrollList, plus the drawText callers in ScrollingText. Any subclass I miss would silently stop overriding the base no-op hook, so the remaining subclasses still need a look. The existing MenuRulesTest should be updated to the new names. It should still assert that an entry without a linked list toggles active on focus gained and lost, and that getAction returns its own action.